The presenter factories in the ActivityModule package, including the Idioma bottom-sheet one, rely on a set of home-grown provision helpers: a Provider type, a ProviderSource input with an adapter, and a NullChecks utility. We want these factories on Dagger's own runtime types, so that they line up with the rest of the generated injection code and the ad-hoc helper packages can eventually go. The factories should keep behaving exactly as they do now.

Right now the Idioma factory imports provision.Provider, provisionutil.ProviderAdapter, provisionsource.ProviderSource and preconditions.NullChecks. Its static create takes a ProviderSource and wraps it with ProviderAdapter.asProvider before passing it to the constructor. provideIdiomaBottomSheetPresenter calls the module, runs NullChecks.checkNotNull on the result, and returns it. That duplicates what Dagger's runtime already offers. I'll point the imports at dagger.internal.Provider, Providers and Preconditions. create will take a javax.inject.Provider and adapt it with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides, which is the check Dagger uses for values coming out of @Provides methods.

I'm swapping library equivalents rather than keeping the adapter layer. The goal is to drop the custom packages, so a thin shim over them would miss the point. The sibling factories for Home, Container, Contacto, DatosPersonales, HoraEntrega and probably others get the identical edit, and they must stay consistent. The comment above create still mentions ProviderAdapter and ProviderSource; it should probably be reworded. Any callers that pass a ProviderSource into create need a look, because they now have to supply a javax.inject.Provider. A test should pin down two things. First, get() still calls the module with a presenter from presenterProvider on every call, with no caching. Second, a null return from the module still throws.